Logging calls across the UI panes, including the disclaimer pane, pass raw numbers as log categories. The same value appears in two forms in a single statement, 0x1000L in the flag check and 4096L in the call that follows. Readers cannot tell which category a message belongs to, and nothing stops the check and the logged category from drifting apart. I want every category in these panes referred to by a readable name that is shared with the logger. That makes it obvious which UI, flow, GPS, info or error category a message uses. Logging behaviour must not change.

In DisclaimerPane, both inner build() methods and actionPerformed follow one pattern. Each reads RMLogger.getInstance().getLogFlags(), masks it with 0x1000L, and if the bit is set calls log(this, message, 4096L). This covers the "setupLeftContainer called" and "completed" messages, the "createCentralPanel called" message, the error text and stack trace in the two catch blocks, and "Disclaimer Acknowledged!". The hex and decimal literals are the same number. I have to convert before I can see that, so the check and the logged category could quietly diverge.

The fix I want is to refer to the category by a named constant on RMLogger, in this case RMLogger.DEBUG_CAT_UI, in both the mask and the log argument. I'm choosing a constant on the logger rather than a private constant in each pane. The same literals are scattered through LoginPane, DebugSettingsPane, PaymentTypePane and probably more. Per-file constants would just copy the magic number into new places. A helper that does the flag check internally would be a larger behavioural change to every call site, and I only want to rename values here. I'm keeping the existing if-check structure as it is.

Behaviour has to stay identical, so the constant must be a long equal to 0x1000. The other panes use further categories in the same way: 0x100L/256L as flow, 0x200L/512L as GPS, 2L as info and 8L as error. Those need matching constants with exactly those values. I need to confirm whether RMLogger already defines any of these names. If it does, I must check that their values match before I rely on them. Some call sites compare the masked result with the int 0 rather than 0L, which is fine for a long constant. One thing to be careful about in LoginPane: its left container build logs with 0x100L while the error path uses 0x1000L. I map each site by its actual value, not by what the message seems to be about, so nothing moves categories.

A comment in the disclaimer pane still mentions "log flag 0x1000". That stays accurate but reads oddly next to the named constant. I'll leave it or reword it to name the UI category. The catch blocks still swallow exceptions when the flag is off, and I'm not touching that here. The remaining files with numeric categories need the same treatment so the codebase ends up consistent.

For testing, the key thing to pin down is the constant values themselves. A small unit test should assert DEBUG_CAT_UI == 0x1000L, DEBUG_CAT_FLOW == 0x100L, DEBUG_CAT_GPS == 0x200L, DEBUG_CAT_INFO == 2L and DEBUG_CAT_ERROR == 8L. That way existing saved debug-bit configurations keep selecting the same messages. Beyond that, a build plus a quick run with the UI bit enabled should show the disclaimer messages still appearing, and with it disabled they should not.